The vault data-access layer only answers a few fixed questions. It can list every vault uuid once, or list the uuids of vaults whose status is 0. Callers that need anything else have to load full lists and filter them in memory. They also have to poll for changes. What is wanted is a way to watch the set of vault uuids so the UI updates when vaults are added or removed. Callers should also be able to fetch uuids for any status value and to check cheaply whether a given vault uuid exists.

The DAO implementation currently has queries like getVaultUuids and getNewUuids. getNewUuids hard-codes status=0 in its SQL and takes no argument. None of them is observable. A screen that should react to vaults appearing or disappearing has nothing to subscribe to. Code that asks for a different status, or whether a uuid is present, has no narrow query to call.

I'm adding three methods to the VaultDao2 interface and implementing them in VaultDao3 the way the existing ones are written. observeUuids runs SELECT uuid FROM DBVault through the invalidation tracker's createLiveData on the DBVault table. It reads the cursor into a String[] inside a Callable, so it recomputes whenever the table is invalidated. The statement is released in finalize rather than after each query, because the LiveData reruns it. getUuidsByStatus binds the status as a long and otherwise mirrors getNewUuids. I am keeping getNewUuids rather than rewriting it as a call with 0, because other callers probably still use it. countByUuid returns an int from COUNT(*), defaulting to 0 if the cursor has no first row. Unlike the new existsByRecordUuidAndCategory on the task DAO, it does not convert the count to a boolean, so callers compare against zero themselves.

On edge cases: a null uuid column yields a null array element instead of being skipped, so the array length matches the cursor count. A null argument to countByUuid is bound with bindNull. With uuid==NULL in SQLite that matches nothing, so the count is 0. An empty table gives an empty array, not null. The blocking methods call assertNotSuspendingTransaction and release both cursor and statement in finally blocks.

The interface needs matching @Query declarations. Related DAO work around records, key pairs and tasks is moving alongside this. Tests should pin a few things down:
- an in-memory database where getUuidsByStatus returns only rows with the given status;
- countByUuid returns 1 for a present uuid and 0 for a missing or null one;
- observeUuids emits again after an insert or delete on DBVault.